The shared helper class is hard to read. Its imports are unordered and duplicated in spirit: some are grouped oddly, and the CRC, hashtag and saving code still spells out full package names for MessageDigest, StandardCharsets, Arrays, Set, Matcher and Files. The rules these helpers follow (hex byte order, the CRC variant, hashtag contents, what verification checks, why saving skips the files list) sit in a long comment in the middle of the class that cites outside notes. Tidy this up so the class reads cleanly and its contract is stated where readers look first. Behaviour must not change.

The class is one large set of static helpers split by two banner comments, "SECTION A" and "SECTION B". Section B opens with a long comment that lists the decisions behind calcCRC, getHashTag, getOtpHashTag, updateConfigurationCRC, verifyCSV and saveConfigurationFile, and it cites design notes and a step number. The code under it names types by their full package path, such as java.security.MessageDigest, java.nio.charset.StandardCharsets, java.util.Arrays, java.util.HashSet, java.util.regex.Pattern and java.nio.file.Files. Yet several of these are already imported at the top: Arrays, StandardCharsets, Files, Matcher, Pattern. The import block has the same problem in another form. java.io, ArrayList, List, Level and Bindings are appended after commons-lang, and the CSV import sits out of alphabetical order.

So the fix is a tidy-up. I sort the imports into the project's own package first, then java.*, javax.*, and the Apache libraries, and add the few that are still missing: MessageDigest, NoSuchAlgorithmException, HashSet, Set. Then every fully qualified name in the CRC and saving code can drop its prefix, including HASHTAG_EXCLUDED, checkRequiredFields, getSignerVersion and the cell lists in saveConfigurationFile. The final write becomes Files.write(..., Charset.defaultCharset()). I still need to check that java.nio.charset.Charset is imported among the lines I am not touching near the top. If it isn't, the file won't compile and I add the import.

For the decisions comment, I could keep it mid-class and just cut it down. I'd rather move it into the class Javadoc, because these rules govern the whole class and not only the lower half. The hex byte order, for example, is a rule lbhb and stringToBinary in the upper part follow too. The Javadoc list states the hex style, the CRC definition, that fillGaps fills missing words with 0000, what the hashtag covers, updateConfigurationCRC, verifyCSV, and why saving skips the files list. I drop the references to outside notes and the step number, since they mean nothing to someone reading only the source. I also drop a few details from the old comment: the XMODEM family name, the masking of the result and the empty-data case, and that updateConfigurationCRC uses the key "". The code still defines those behaviours. Both section banners go, and one short divider stays before the CRC block.

The wording of the Javadoc needs care because it now makes claims about code I'm not editing. The seed equivalence, CRC(a + b) == calcCRC(b, flag, CRC(a)), and the byte order for flag true and false must match calcCRC as written. The "0000" for a null hashtag matches getOtpHashTag. Listing fillGaps as filling with 0000 is new in the doc, so I should read fillGaps to confirm it before I state it.

The edge cases are all about keeping behaviour the same. The digest still uses SHA-256 over UTF-8 and is formatted with "%02X". getOtpHashTag still reads UTF-8 bytes. The signer-version regex keeps the same pattern text. The saved file still uses the platform default charset. None of the changed statements do anything different; only the way the types are named changes. Any name clash from the new imports would show up when compiling, for example Set or List against another type the class imports.

No new test is needed for the new behaviour, because there is none. The existing checks should still pass, and they ought to cover the outputs that depend on the touched lines: calcCRC on a known word list with both flag values and a seed, getHashTag and getOtpHashTag on a fixed row set (including null giving "0000"), getSignerVersion on a string with " V1.2" and one without, and a round trip through saveConfigurationFile that compares the file bytes. If these produce the same results as before, the cleanup is safe to land.